The patient model types its fields more loosely than the data really is. uid is an Int, though the server's patient uid can exceed Int range. The meter, care-area and HbA1c lists also allow null entries, which forces null handling everywhere. The model should match the real data so callers can drop null checks.

Right now PatientInfo declares uid as an Int, initialised to 0. It declares pairMeters (JSON key "meters"), careAreas and latestHbA1c as lists with nullable elements, and the comment on pairMeters says individual meter entries may be null. The new patient-list response reads uid as a long and meters as a plain List<String>, so this class should agree: uid becomes a Long defaulting to 0L, and the three lists hold non-null elements. I could instead keep the nullable elements and filter at each use site, but that spreads the same null checks across callers. Tightening the types at the model is simpler and matches the repository's move to non-null List<PatientEntity> callbacks.

Any code that assigns uid from an Int or compares it with one has to be updated. So does code that null-checks or filters list elements; that still needs a look. Gson bypasses Kotlin's nullability, so a literal null inside "meters" would still get through at runtime. A test should deserialize a payload with a uid above Int.MAX_VALUE and confirm the value survives intact. It should also confirm that the lists parse to non-null elements.